The printed pack list, produced by the README's start command and by the tests, marks a pack that is already in WhatsApp with "added" but prints nothing for one that isn't. So "Greetings 3" could mean a pack that isn't added, or just an unfinished line, and a reader or a diff of the output cannot be sure. Each pack line should state its status both ways, "added" or "not added", so the listing reads without guessing.

StartApp.shown builds each pack's line from the title in sticker_pack_title, a space, and the child count of sticker_preview_row. It then checks add_button: if the button is enabled it appends nothing, and if it is disabled it appends " added". The unadded case is therefore the absence of a word, which is the ambiguity. The fix is to make the enabled branch of that same conditional append " not added". Both states then get a word, and I keep using the button's enabled state as the signal, as before. I also update the StartApp class comment so it describes the class as the README's start command that prints the pack list.

Every expectation built on shown has to change with it. In StickerAppTest, the ALL constant becomes "Greetings 3 not added\nDuas 3 not added\nRamadan 3 not added\n". The search expectation for "rAMa" becomes "Ramadan 3 not added\n". The RESULT_OK case after the add result keeps "Duas 3 added" and puts " not added" on the other two packs. The details screen check becomes "Ramadan 4 not added" before the add button is clicked. The tests should pin down both branches: that a pack WhatsApp reports as added still reads " added", and that every other pack now reads " not added" instead of ending bare. The README's sample output probably prints the old format too and still needs a look.